The shelf's selection bar is being changed so its buttons sit in a row that scrolls sideways, and the UI test has to keep finding those buttons. Right now the test only looks for them outside any scrollable container. It should find the bar buttons inside the sideways-scrolling row, and it should still not confuse them with the same labels in popup menus or other lists.

Today the `bar(label)` helper in ShelfControlsTest finds a node by its text and click action. It only accepts the node if no ancestor has a scroll action and no ancestor is a popup. Excluding every scrollable ancestor is how the test tells the bar apart from the book list, which scrolls vertically. Once the selection bar wraps its buttons in a horizontally scrolling row, that rule rejects the very buttons we want, so every bar lookup fails. The rule has to flip: require the horizontal scrolling row as an ancestor instead of forbidding scrolling altogether.

I can't simply require `hasAnyAncestor(hasScrollAction())`, because the vertical book list also has a scroll action, and a matching label there would make the match ambiguous. So I require an ancestor that defines `SemanticsProperties.HorizontalScrollAxisRange` through `SemanticsMatcher.keyIsDefined`, which a vertical list probably doesn't set. The popup exclusion stays. Another scrolling row elsewhere on screen with the same label could still collide, so that needs a check. The existing test, viewsSortsGroupsFiltersSearchesAndActsOnASelection, should run unchanged through the new helper.